The Tidal detail header view still resolves its shared player state through the old holder and helper locations and the old player field. Other music modules, such as the Amazon Music pages and the Tidal track rows, now take the app context holder, the activity helper and the fragment navigator from their consolidated packages, and they reach the host through a single helper field. This header should do the same, so that its play and preset buttons reach the same host helper as the rest of the module and it builds against the consolidated packages.

Right now the header's play button checks AppContextHolder.player and mPlayItem. If this list is already current, it returns early while playState reads "TRANSITIONING" (compared ignoring case), and otherwise it calls play with a null list and an empty id. If the list is not current, it builds a fast list from the header and the two captured items and plays it from mPlaySongId. The preset button builds an LPPlayMusicList with index 1, the Tidal account and the current header, then hands it to player.playFromFragment. All of this goes through AppContextHolder from com.core.app, ActivityHelper from com.core.util and FragmentNavigator from com.zentalia.baseui.

The surrounding modules have moved. The Amazon pages and the Tidal TrackItemHolder now import AppContextHolder from com.lpms.core, ActivityHelper from com.common.ui and FragmentNavigator from com.galsaza.view.pagesmsccontent. They reach the host through AppContextHolder.lpmsHelper, which replaces the older helper and playCallback fields. This header is left pointing at the old classes and at a player field. It would either fail to compile or talk to a different object than the rest of the module.

The fix I want is a straight repoint. I swap the three imports and rename player to lpmsHelper at the null checks and at the play and playFromFragment calls. I keep the call shapes, play(activity, list, id) and playFromFragment(fragment, list), and I assume lpmsHelper exposes both. That needs checking against the helper interface, because TrackItemHolder calls onPlay and onSelect on the same field, and the method names may differ. I don't add a wrapper or an adapter in this view. The other modules call lpmsHelper directly, and one indirection in a single view would only hide the mismatch. AppContextHolder.playState is still read for the TRANSITIONING guard. I need to confirm the new holder keeps a field with that name, since TrackItemHolder's playing track field was renamed to currentTrackId.

What has to stay true: with a null lpmsHelper or a null mPlayItem, neither button makes a helper call, though the play button still calls ActivityHelper.prepareActivity first. The resume path still passes a null list, and the preset list still carries no tracks. A test should stub lpmsHelper and check four things. A tap on the current list while playState is "TRANSITIONING" makes no call. The same tap otherwise sends play with null and an empty id. A tap on another list sends the fast list with mPlaySongId. A preset tap sends playFromFragment with index 1 and the current header.